Several fields on shared state and on the action bar binding have been renamed elsewhere in the project. The terminal field is now `terminalInfo` and the title view is now `titleText`. The affix-end screen still refers to the old names, so it no longer compiles. The screen needs to use the new names and keep its current behaviour: it sets the "盖章" title, shows the preview, and overlays the terminal's mask when a terminal is known.

At the moment this fragment sets its title through `actionBar.title` and reads the terminal from `AppState.terminal`. It uses that terminal both to decide whether to load a mask and to build the mask path, which is `<filesDir>/mask/<terminalId>.png`. Those members have been renamed. The other fragments already point at `titleText` and `AppState.terminalInfo`, and `MaskGenerator` now writes the mask file under `terminalInfo`'s id. This file has to follow or the build breaks.

I'm doing a straight rename rather than adding compatibility aliases on `AppState` or the binding. Aliases would leave two names for the same state, and the rest of the project has already moved over. Behaviour should stay exactly as it is. When `terminalInfo` is null, no mask is loaded. Otherwise the path is built from `getTerminalId()`, so it must match the path `MaskGenerator` writes. The comment about the null case also needs its field name updated. A test should check that the title reads "盖章". It should also check that a null `terminalInfo` leaves the mask image empty, and that terminal id 42 resolves to `files/mask/42.png`. The other files not covered here probably still need the same renames.